The cooperative schedulers mishandle a few edge cases. If two external requests are active at once, a thread can get a second request while the first is still pending. Under the ad hoc scheduler, a thread that exits mid-round makes the scheduler skip the thread after it. A thread that calls requestSuspend as it finishes leaves the scheduler with no current thread to put to sleep. These cases need fixing and need shared tests that each scheduler must pass. The test thread's comments about yields and wait are also wrong and should be corrected.

The shared scheduler tests use DebugThread to yield a set number of times, or forever when the count is negative. They check mode, termination count and a lower bound on yields. Nothing covers several external requests at once, turn order after a thread exits, or a suspend raised just as a thread ends. All three look broken. In CoopThread, the external-request loop is entered only when there is no programmatic request. Inside it, setSoftRequest is called for every active RequestInterface. With two active STOP sources, the second call lands on a thread that already has a pending request, which is probably rejected. I will make the loop take only the first active request by checking getFirstCaller().getRequest() on each pass. The test adds the same STOP interface twice to a looping thread under a 100-tick cycle. It expects the usual single-thread outcome ending in DESTROYED.

In AdhocScheduler, the exit path for a thread moves currentActive to nextActive and nextActive one step further. processNextThread then advances again, so the thread after the exited one loses its turn. I could move the cursor only in processNextThread, or keep the exit path's advance and teach processNextThread to skip its own. The cleaner choice is to let exit leave nextActive alone and call checkDoMaintance only when nextActive is null at the end of a round. To test this, I give DebugThread an optional list that records each turn. A Vector holds it, since it is written from the coop threads. Three threads run under a 20-tick cycle, and one of them ends after a single yield. The fourth and fifth entries must be the threads that followed the ending one in the first round, taken modulo 3. That check does not depend on the order in which the scheduler first lays the threads out.

For the suspend case, the run loop calls setupSleep(current) whenever suspendRequested is set, even when current is null because a thread has just exited. The guard should require a current thread. The next thread then runs and takes the suspend at its yield. The test subclasses DebugThread so it calls getScheduler().requestSuspend() after its one yield. It runs the scheduler twice on a separate Java thread, joining with a timeout so a hang fails the test rather than blocking it. After the first run the other thread must still be RUNNING. After the second, the cycle end must be reached and that thread DESTROYED. Neither run may record exceptions.

A few comments in the test file are wrong. The yields field is read by the test thread while coop threads write it, so I make it volatile. The lower-bound assertion is there because yields keeps rising until the stop takes effect, not because the read is unsynchronised. The sleep comment says wait runs without the monitor, which would throw. The call works because CoopWrapper.run is synchronized, so the comment should say that.

Related changes go alongside. A tick or time limit of zero should mean no limit in both schedulers, matching getRuntime. Under that reading, a cycle configured with 200 ms and a tick limit of 0 previously ended at once, because maxTicks >= 0 and the tick count is never below 0. DeterministicScheduler should clear starting once it is exhausted, so run() can finish. The test helpers' spawnThread should pass blocking through instead of forcing true.

The new tests pin down three things. With two active external STOP requests, the thread ends exactly once. After an exit, the next round continues with the thread that followed the one that left. A suspend raised at exit does not prevent the scheduler from resuming later.